When the app is backgrounded and the system kills and later restores it while the date range picker is open, or when the picker is recreated for another reason such as a configuration change, the picker comes back broken. It forgets the start date, end date and tracking page name it was opened with. Picking a range then does nothing, because nothing receives the selection. The picker should survive recreation with its dates intact and should keep reporting the chosen range to the search filters, so users do not lose their selection or hit a dead dialog.

Today the static factory builds the fragment and pushes startDate, endDate, the DateFilterCallbacks and pageNameForTracking into fields through setters. That works for the first showing. When the FragmentManager recreates the dialog, though, it calls the no-arg constructor and none of those setters run. The fields come back null, and the dialog has no dates and no one to report to. Only fragment arguments and saved instance state survive that path, so the fragment is losing state it never persisted.

I will also put the two dates and the page name into an arguments Bundle in the factory, and read them back in onCreate after setStyle. The existing setters stay, so a fresh instance behaves exactly as before. Date is Serializable, so putSerializable is enough. The callback cannot go into a Bundle because it is a lambda tied to the host view, so the host has to reattach it. I'll make setDateFilterCallbacks public and document that it is not retained. On the host side, SearchFiltersView's attach path can look up the fragment by DatePickerDialogFragment.TAG through the ZalneVanActivity's supportFragmentManager and hand it ::onDateSelected. Every cast there is safe-cast, so a missing fragment or a different host context is a no-op. A null-args guard covers any instance created without the factory.

For tests, I want a recreation test, for example FragmentScenario recreate, that checks the dates and page name survive. I also want one showing that a selection after recreation reaches the rebound callback. I should check whether any other caller opens this picker, because those callers would need the same rebinding.